The player injector for EasyPlexMainPlayer still reads the component's modelSource provider as the old managers.ModelSource type. The app's data access now goes through repository.ApiRepository, and the other injected classes already take it. The player's injector should match, so the injection code compiles against the new component.

Right now EasyPlexPlayerInjector pulls several providers off the component. It assigns playerView, speedSelector, adsSession and edit to the target, and reads appSettings, modelSource and playerHost into locals. The modelSource local is typed as ModelSource from the managers package. The new AppComponent imports repository.ApiRepository rather than managers.ModelSource. Other holders such as CastersViewModel, MoviesAdapter, GenreDataSourceFactory, SignatureCheck and SettingsFragment already take ApiRepository. So the component's modelSource provider probably now yields an ApiRepository, and the old declared type no longer fits.

I'll keep the change small. I swap the import and change the local's type to ApiRepository, and I keep the name modelSource, which matches the component field I read from. I won't rename the component field, because other injectors likely read it by that name. I still need to check where this local is passed further down the injector and whether those receivers expect ApiRepository. A test should confirm that injecting EasyPlexMainPlayer through the component completes and hands the player the same ApiRepository instance the component provides.